For the ShenJu glasses, sedentary reminders do not round-trip. When a reminder is read back, its `interval` is not in minutes, as `WKRemind` promises. When it is written, the frequency sent depends on the interval modulo 30, so 60 minutes picks the wrong setting. Reading a reminder set to every hour and saving it back unchanged should report 60 minutes and keep the device at every hour.

In RemindAbilityImpl, reading a reminder copies `reminder.frequency.value` straight into `remind.interval`. That value counts 30-minute steps, but WKRemind intervals are minutes. Writing goes through `toSedentaryReminder`, which derives the step as `remind.interval % 30`. So an interval of 60 yields step 0, which falls into `step <= 1` and becomes EVERY_30_MINUTES. The existing comment even admits that 60 gives 0. The read and write paths therefore disagree with each other and with the model's unit. I will fix both ends rather than paper over one. On read I multiply the frequency value by 30. On write I use integer division `interval / 30` so that 30→1, 60→2 and 90→3, with anything under 60 landing in the 30-minute case. I also update the comments to say this. Another option would be to keep WKRemind in steps, but the model documents minutes, so conversion belongs here. Values that are not multiples of 30 truncate down. The remaining `when` branches for larger steps probably need a look to confirm they match the division.

The test should pin down a full round trip. The fake glasses answer the 3102 read with JSON using EVERY_1_HOUR. The test asserts that `requestRemind(Sedentary)` returns interval 60. It then saves the same object through `addOrUpdateRemind` and checks that the last 3102 payload sent contains `"frequency":"EVERY_1_HOUR"`.